The readers still import and call the old toast helper, `ToastHelper`, to show the VIP auto-pay tip. Toasts across the app should go through the one shared utility, `ToastUtils`, so that behaviour stays consistent and the old helper no longer has to be kept alive just for these readers.

VerticalBookView handles the chapter's showTipByVipPay string by splitting it on "|". When there are at least two parts and the first is "1", it shows the second part as a toast, using the view's context or App.instance if that is null. Then it clears the chapter's showAutoPay flag. That toast currently goes through ToastHelper. BookView has the same logic with the same helper call. I'll switch the import and both show calls in each file to ToastUtils.show, with the same (context, text) arguments. The split, the null-context fallback and the flag clearing stay as they are.

I still need to check that ToastUtils.show accepts a Context and a String. I also need to search the project for any other ToastHelper users before the old class can go. A test should confirm that a "1|message" tip produces one toast with that message, and that a tip without the leading "1" produces none.